In the follow list, a cow with no ear number or no house can show another cow's earmark or house number. This happens when the row's view is reused, for example after unfollowing the cow above it. A missing value should show as blank.

In `FollowAdapter`, the row binding calls `helper.setText` for `tv_earmark` and `tv_num` only inside the null checks on `cattleEarNo` and `cattleHouse`. When a value is missing, the view keeps whatever text it had. A recycled row then shows stale data from the cow it last displayed. Since `label` and `houseNum` already start as null and are assigned only when present, I'll move both `setText` calls out of the `if` blocks so every bind writes the field. A null value then clears it. This is simpler than adding else branches that set empty strings.

For the test, I'll change `unfollowsACow` to remove `cattleHouse` from cow n104 before opening the list. After the first cow is unfollowed, the remaining row takes position 0. The test should then check that its earmark is still DQ1004 and that its house field is empty, with no house number left over from the unfollowed cow.